The signature-requirement step of the transaction state machine no longer matches the reworked transaction model, where some checks changed between functions and properties and the result message field was renamed. It must compile and behave as before, carrying the charge result message into the field the transaction now uses for it.

This function decides what happens after a charge result arrives. If `transaction.isSignatureRequired` holds and the transaction is not stateless, it moves to the signature branch. Otherwise an approved chip transaction goes to FINALIZING, and any other result takes `chargeResultState` with the `onoTransactionResult?.chargeResultMessage` copied onto the transaction. The model has shifted under it. `isSignatureRequired` is now called as a function, `isChip` on the card type is now a property, and the message field it writes is now `internalDescription`. `TransactionSignatureProvidedFunction` moves the same way. I only adapt the call sites. I keep the logic, including the rule that stateless transactions never prompt even when a signature is required.

I still need to check the other callers of these members in the module. Tests should pin four cases. A non-stateless transaction that needs a signature takes the signature branch, and a stateless one does not. An approved chip transaction reaches FINALIZING. A non-chip or non-approved result lands in `chargeResultState` with the charge result message in `internalDescription`. When `onoTransactionResult` is null, that description should probably come out null.